The networking screen does not reliably reflect whether the current user is online. When a user opens networking, their user document should show them as online, and once the screen is gone they should show as offline again. This matters because other attendees rely on this status to see who is reachable, and the behaviour needs a regression test to keep it honest.

The existing NetworkingTest covers chat behaviour, such as hiding the input from a user who cannot post, but nothing checks presence. A user's presence is an `isOnline` field on their document in the Firestore `users` collection. The offline side probably has to run after the activity is destroyed, when the activity can no longer be trusted to finish a write. That is why a separate `UserOfflineStatusSetterService`, in the services package, is started on teardown. That class probably already exists, since only this test file changes. I still need to check that NetworkingActivity sets `isOnline` to true on start and starts this service when it is destroyed.

The test builds NetworkingActivity with Robolectric and idles, then expects the users whose `isOnline` is true to be exactly `u1`. It destroys the activity and takes the next started service intent through `shadowOf`. Robolectric does not run services by itself, so the test creates `UserOfflineStatusSetterService` with that intent, idles, and expects exactly `u1` with `isOnline` false. A small helper runs a `whereEqualTo` query and collects document ids. Comparing the whole list means that if another fixture user is flipped by mistake, the test fails.